The unpaid-bill screens refer to the bill item type by the name `FaturaSorgu$FaturaSorguData`, in imports, field types, list creation and loops. Java source names a nested class with a dot, so this reference probably does not resolve and the module fails to build. The guest unpaid-bill list fragment and every other screen and adapter that passes these bill items around should refer to the nested bill data class correctly. The goal is a clean build, with bill selection, preselection by invoice number and receipt handling working exactly as before.

In this fragment, `faturaList` and `selectedFaturas` are typed with `FaturaSorgu$FaturaSorguData`. It also has an import for that name. The select-all toggle loops over `faturaList` using it, `clearLists` uses it when creating a new `ArrayList`, and so does the loop that preselects bills whose `invoiceNo` equals the "faturano" argument. A `$` name is the binary name of a nested class. Source code cannot normally refer to a nested class that way, so unless a top-level class literally has that name (which still needs a look), these references do not compile. The file already imports `FaturaSorgu` and writes `HukukaIntikalOdeme.HukukaIntikalOdemeData` in the dotted form.

One option is to import the nested class directly as `FaturaSorgu.FaturaSorguData` and use the short name. I'd rather follow the style this file already uses for `HukukaIntikalOdemeData`: keep the outer `FaturaSorgu` import, drop the bad one, and write `FaturaSorgu.FaturaSorguData` at each use. That keeps the qualification visible and means one fewer import to manage. It is a pure renaming of the type reference. The generic arguments, the `new ArrayList<...>()` in `clearLists`, and the enhanced-for loops keep their logic unchanged. The toggle still adds missing items or removes all of them, and preselection still adds every match, so duplicate invoice numbers all get selected.

The same name is used elsewhere, and those files must change together or the build still breaks. They are `OdenmemisFaturaSorgulamaFragment`, `FaturaOdemeTaksitListesiFragment`, `FaturaMakbuzGonderFragment`, both makbuz-show fragments, `UnpaidBillListAdapter` and `OdenmemisFaturaAdapter`. Where a file imported only the `$` name, it needs `FaturaSorgu` imported instead. The lists read through `getParcelableArrayList("faturasorgudatalist")` just need the declared element type corrected. Other files probably use the name too and should be searched.

The first check is that the project compiles with no remaining `$` references. Beyond that, a test should confirm that behaviour has not moved. The select-all button should toggle between selecting all bills and clearing them. Preselection from "faturano" should pick every bill with that number, and `clearLists` should leave an empty selection and refresh the adapter.